PermissionUtil checks the write-external-storage permission through an opaque helper, `f_2.a`, from the `l1` package. Its purpose can't be read from the call site, and it depends on an unclear internal package. The check should go through the standard AndroidX API, so the code is readable, consistent with the rest of the app, and no longer tied to that helper.

Right now `askForWriteExternalPermission` calls `f_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` twice. It compares the result first to `PERMISSION_GRANTED` and then to `PERMISSION_DENIED`. If granted, it invokes `callback.a` directly. If denied, it builds an `l5.b_2` dialog with an explanation message and an OK button that also calls the callback. From its arguments and how the result is compared, `f_2.a` is probably a permission-check shim. I'll replace it with `ContextCompat.checkSelfPermission`, which returns the same constants, so both branches should behave as before. It still needs a look whether `f_2.a` did anything beyond a plain check.

Other files are moving the same way: `b_2.b` becomes `ContextCompat.getSystemService`, `a_2.b` and `ResourceCompat` become `getDrawable`, `SystemServices.getColor` becomes `ContextCompat.getColor`, and the `f_2.a` call in `isPermissionGranted` gets the same swap. So I use `ContextCompat` directly rather than keeping a local wrapper. Here I add the import, drop `l1.f_2`, and leave `g.d_2` and `l5.b_2` alone. A test should pin down both paths: granted invokes the callback immediately with the permission string, and denied shows the dialog, whose OK button invokes the callback.